When the native library is copied out of the APK assets into a private file before loading, the input and output streams are closed only if the copy succeeds. If opening the output file, reading, or writing throws partway through, one or both streams stay open. I want both streams closed reliably in every case, so a failed copy does not leave file handles behind.

Right now the method opens libAsset from the assets and libOut through openFileOutput with MODE_WORLD_READABLE. It copies with a 16 KB buffer until read returns a negative value, then calls libAsset.close() and libOut.close() as two plain statements after the loop. Any IOException from openFileOutput, read, or write jumps past both close calls. If openFileOutput itself throws, the asset stream is already open and never gets closed. I could add a finally block with null checks and nested try blocks for each close, but try-with-resources does the same thing more cleanly. It closes in reverse order, closes libAsset even when opening libOut fails, and keeps close exceptions as suppressed ones instead of letting them hide the main one. Since the project probably already targets a language level that allows try-with-resources, that still needs a quick check.

The copy loop and the zero-length-read behaviour stay the same. The buffer only needs to live inside the resource block. The getFileStreamPath and System.load steps must stay after the block, so the file is flushed and closed before it is loaded. The outer try and its handling stay unchanged. A test should make read or write throw partway through and check that both streams end up closed. It should also check that a normal copy still produces a complete file that loads.